The release test in SuperiorYarnSchedulerReleaseTest is flaky. After a node reports a container as COMPLETE, the test waits only for the metrics to drop to 2048 MB. It then asserts right away that the engine's pool is 6144 MB, but the engine can lag behind the metrics. The test should wait until both values have settled so it passes reliably.

Right now the test sends a COMPLETE heartbeat for the second container. It calls SSMockRM.waitFor until metrics.getAllocatedMB() reaches 2048, then immediately asserts rm.poolMB(true) equals 6144. When the node's report is handled, the container is freed on the metrics first and in the engine afterwards. So the waitFor can return while the pool still shows the old 5120, and the assertEquals fails only when the timing is unlucky.

The fix is to fold the pool check into the same waitFor condition: metrics at 2048 and poolMB(true) at 6144, with a short comment on why both are needed. Adding a second separate wait would also work, but a single combined condition is simpler. Other scheduler tests are getting the same treatment for node registration, resource updates and recovery. The next step, the ContainerExpiredSchedulerEvent check, is left as it is. The test should still pin down both final values, and a timeout should only happen if the release never reaches the engine.